The profile header and several other screens call Formatter helpers for points, stars, prices, cash and coins that probably no longer exist, or at least don't match what the cash label uses. The project should build again, and every amount should display in one consistent format.

In addHeader, ProfileScreen formats careerData.getPoints() with Formatter.formatPoints, getMoney() also with formatPoints, and getTotalTime() with formatStars. Other screens do the same kind of thing with formatTime, formatScs, formatAmount, formatSum, formatPrice, formatCash and formatScc. Meanwhile BaseScreen's cash label already uses Formatter.formatMoney. My guess is that Formatter now offers only formatMoney, plus a general format method, so these per-unit names no longer resolve. I still need to confirm that in Formatter itself. Rather than add a separate wrapper for each unit, I'll point all three profile rows at formatMoney. That matches the cash label, and none of the old names seem to carry any distinct formatting worth keeping.

One thing to check is that formatMoney accepts the return types of getPoints and getTotalTime. They may be int, and I'd expect them to widen to long without trouble. Elsewhere, the same replacement is needed in BaseScreen, GetExtraCashDialog, AbstractMoneyScreen, ChallengesScreen, TeamSelectScreen, TrackSelectDialog and StoreDialog. PlayerStatisticsScreen should move its average to format(…, 5, 3). A test should confirm that the profile rows produce the same string formatMoney gives for the same number.